In the triple class, toString, writeNTripleFormat and writeMyTripleFormat each build their string in a local variable called result and then return it right away. This adds clutter to otherwise one-line methods. I want them tidied while every string they produce stays exactly the same.

Each of the three formatting methods does the same thing. It concatenates subject, property and object with fixed separators, stores the result in a local `result`, and returns it on the next line. Nothing else reads or changes that local in between, so the variable tells the reader nothing. Returning the concatenation directly makes each method a single statement. I could factor the shared "subject property object" prefix into a helper, since the two write methods differ only in the ".\n" versus "\n" ending. That would be a bigger structural change than this cleanup calls for, so I leave it out.

Behaviour must not move at all. The separators and endings stay exactly as they are: labelled lines in toString, a period right after the object in the N-Triple form, and a plain newline in the other. The comment above writeMyTripleFormat says the trailing newline is removed, yet the method ends its output with "\n"; the comments are left as they are in this cleanup. A test should compare all three outputs for a sample triple against the expected literal strings.